The object that tracks a text field's press, focus and hover interactions is typed as `ModifierSet` in `ForwardingLambda` and in several related classes, and as `PanelInteractions` in `ContentBuilder`. That name does not say what the object is. Readers cannot tell it is the shared interaction source, and related components look unrelated. The type should carry one accurate name everywhere it is passed.

Today `ForwardingLambda` stores `interactionSource` as a `ModifierSet`. Its constructor takes that same type in the parameter it calls `scrollToItem`. `UpdateScopeBlock` keeps a `ModifierSet` field named `modifierSet` and hands it to the render call. `ContentBuilder` casts its `extra` to `PanelInteractions`. All of these probably refer to the same mutable interaction source. The current names come from where each use happens to appear, not from what the object does. I am renaming the type to `MutableInteractionSource`. I am not adding an adapter or a second alias, because two names for one class would keep the confusion alive.

The rename must reach every field, constructor parameter and cast. Here that means `ForwardingLambda`, `UpdateScopeBlock` and `ContentBuilder`, and the callers that construct them probably need a look too. The render target in `UpdateScopeBlock` also moves from `StateHolderFactory` to `ColoredRow`, so its signature has to accept the renamed type. No behaviour should change. The test that matters is that the project compiles, and that these composables still receive and forward the same interaction-source instance.